The chat screen's tests cover sending a message and getting Aria's reply, but not what a reader does next with that reply. Two flows have no test. In the first, a reply is rewritten with an instruction such as "make it eerie", and the new reply should stream in shaped by it. In the second, a reply is edited and then sent on to continue, and the story should go on from the edited line. These flows need a signed-in user and pass through several dialogs, so they can break without anyone noticing. Tests should cover both flows and run reliably one after another.

ChatActivityTest opens ChatActivity for ARIA with ARIA_STORY, sends a line, and waits until the fragment's view shows the stub server's reply, for example Aria thinks about "…". The setup initialises MMkvUtils and AccountManager, clears the account, and starts Koin with daoModule and conversationModule. Every test runs signed out. The rewrite and modify actions on a reply probably depend on a signed-in user, and they may also need a token the server recognises. So each new test has to sign in first.

I'll sign in the same way the login page does rather than faking the account state. The helper posts to the stub server's sendLoginCode with a fresh username built from System.nanoTime, which keeps tests from sharing an account. It reads the code from the server's store with lastCode, posts verifyCode, then saves the returned token and a UserInfo (id and nickname) through AccountManager. This keeps the server's idea of the session and the app's idea of it in step. Stuffing a made-up token into AccountManager would skip the part the stub checks.

The less obvious problem is the app's click debounce. It keeps the last click's time in a top-level lastClickTime in CommonUtilKt. That value survives from one test to the next, but Robolectric's clock starts again for each test. A time left over from an earlier test can therefore make the first taps of a later test look too soon, and they are silently dropped. I'll reset the field to zero in setUp by reflection. I could add a reset hook to the production utility instead, but I'd rather not change app code for a test concern. TtsToneActivityTest has the same exposure, so it gets the same reset. Within a test, rapid taps also collide with the debounce. A tap helper idles the main looper for a second before performClick. The debounce window is probably shorter than that, but I should confirm it.

The waits need care. Before tapping anything, the reply has to be finished: the first reply's closing text is present, the fragment is no longer sending, and the action view (rewrite_view or modify_view) exists and isShown. Tapping while the reply still streams would act on a partial message. The two flows open their dialogs differently. Rewrite shows a plain Dialog, which ShadowDialog.getLatestDialog gives me, and there I fill edReWrite and tap te_right. Modify shows ChatEditWriteDialog as a fragment, and after tvSend it shows SendEditWriteSelectorDialog. I'll find both through supportFragmentManager, reach their views through the dialog's window decorView, and wait for each to appear before touching it. I'll also add a small say helper that sets editText and fires IME_ACTION_SEND, so both tests send their opening line the same way the user does.

For rewriting, the test should pin down two things. The new reply contains the instruction, as in "Where does the signal come from? (make it eerie)". The old reply's ending, the plain "come from?\"." text, is gone, which shows the reply was replaced and not appended. For editing, the edited line "The beacon answers in Morse." must appear in the list, and the continuation must be built from it, as in Aria thinks about "The beacon answers in Morse.". That proves the sent-and-continue choice drove the next reply. assertFalse needs importing, along with UserInfo and the two dialog classes.

I still need to check that the stub server's rewrite and continue handlers really produce these texts. The assertions rely on that echo format.